The result-status enum in app.achievements3 is named AchievementStatus2. The name says nothing about what the enum represents, and it is easy to confuse with the other achievement status types. Give it a name that says it is the outcome of an achievement request. Update every place that uses it so the project still builds and behaves the same.

The ListResult sealed interface exposes a status typed as AchievementStatus2. ListSuccess fixes it to SUCCESS, and ListStatusResult takes it as a constructor argument. The values describe how a request went: SUCCESS, UNAVAILABLE, UNKNOWN_ACHIEVEMENT, UNKNOWN_PROFILE, INCREMENTED, NO_PROFILE, NOT_FOUND. The "2" suffix says none of that. Nearby types such as AchievementStatusEntry make the name even more ambiguous.

I'm renaming the enum to AchievementRequestStatus. I'm not adding a typealias for the old name, because a lingering alias would keep the confusing name alive. It's a pure rename: no values change and no logic changes. In this file that means the import and the four type and value references. The enum declaration itself needs the new name too. Every user must follow, including AchievementResult, SingleAchievement, AchievementList, the fetchers, AchievementSyncer, ReadReceiptSync, PendingUnlockSync's `when` branches, and AchievementSyncManager. A clean compile is the main check. Existing tests should confirm that ListSuccess still reports SUCCESS and that ListStatusResult still carries the status it was given.